Several utility helpers clutter their logic with throwaway locals: a variable assigned once and returned right away, or parameters copied into renamed locals before use. In `getResponseMessage` and the distance calculation in AppUtil this makes the code longer and harder to read. I want these methods tidied up so the logic reads directly. Every method must return exactly what it returns today.

`getResponseMessage` computes a ternary into `responseMessage` and returns it on the next line. It prefers the success message and otherwise returns the error message, which may be null. The distance method copies `lat1`, `lat2`, `lon1` and `lon2` into `lati1`, `lati2`, `longi1` and `longi2` and never changes the copies. These locals add no meaning. I'll return the ternary directly and use the parameters themselves in the `dLat`, `dLon` and haversine terms. The same kind of cleanup happens in the string and general utility helpers, so the style stays consistent across them.

This is a pure refactor. I'm not changing the formula, the Earth radius of 6371 km, or the scaling by 1000 and truncation to whole meters. I'm also not renaming `Radius`, to keep the change small. Because the copies are plain doubles, inlining them cannot change the result. A test should pin the distance for one degree of latitude at 111194 m. It should also check that `getResponseMessage` returns the success message when present, the error message otherwise, and null when both are null.